Across the service layer, many service classes still cast their `dao` field back to their own mapper type before calling mapper-specific queries, for example `((StaffBasicInfoMapper) this.dao).getStaffWorkName(...)`. A few also cast generic return values such as cached lists. These casts are noise, hide the typing, and trigger IDE warnings. The code should call these methods directly with no change in behavior.

`StaffBasicInfoServiceImpl` extends `BaseServiceImpl<StaffBasicInfoMapper, ...>`, so `this.dao` is probably already typed by that first type parameter. The casts in front of `getStaffWorkName`, `setStaffJobName` and `getByCidAndIdCard` therefore probably do nothing. They are likely left over from a time when `dao` had a weaker type. I should confirm in `BaseServiceImpl` that `dao` is declared with the generic mapper type before relying on that. If it is not, dropping the casts will not compile. The same pattern appears in the device type, archive, staff work, organization and other services, so I clean them up together. The `(List)` cast on `JSONArray.parseArray` and the casts on `redisClient.get` go too. Those depend on the methods' generic return types, which I still need to check.

Behavior should stay the same. The batching by `ListUtil.split` into 3000 cids and 1000 rows is untouched, and so is the encryption of id cards before `getByCidAndIdCard`. A successful compile is the main check. Existing tests on these services should pass unchanged.